The overlay view-model factory in the navigation package still refers to opaque library names. It implements an interface called d1_2, returns b1_2 from a method named a, checks arguments through k_2.h, and falls back to x_2.a for the category set. Nobody reading it can tell that it is a lifecycle view-model factory, or what the fallback category value is. The other files in the app are moving to the real AndroidX and Kotlin names. This class should follow, so its contract and its defaults can be read and checked directly.

Today OverlayViewModelFactory implements d1_2 and overrides a(Class), which returns b1_2. That is its "create a view model for modelClass" entry point. The constructor guards tracksRepository with k_2.h(tracksRepository, "tracksRepository"). Inside the method, when the stored category set is missing, set2 falls back to x_2.a. The neighbouring code being migrated makes the mapping clear. The j4 factory implements Factory and overrides create, returning ViewModel. ActionThunk now takes androidx.lifecycle.ViewModel where it used to take b1_2. Generated Kotlin null checks become Intrinsics.checkNotNullParameter. So d1_2 is ViewModelProvider.Factory, b1_2 is ViewModel, and k_2.h is the parameter null check. x_2.a is used as the empty default set, which is Kotlin's EmptySet.INSTANCE.

I want a pure rename with no change in behaviour. The method becomes create(Class modelClass) returning ViewModel. I keep the single-argument overload rather than switching to the two-argument create with CreationExtras that the j4 factory uses. This factory ignores extras, and changing the signature would change which overload the provider ends up calling. Probably the default Factory implementation still routes to the one-argument form, but that needs a look. The preference lookups, including show_community_pois (default false) and show_saved_pois_nav (default true), stay exactly as they are. The fallback comment should name EmptySet.INSTANCE, so it doesn't keep pointing at the old alias.

The edge cases worth watching are both about null handling. First, set3 being null must still produce an empty set rather than null. Second, the null check must stay on tracksRepository and not on the other constructor arguments. Any callers that invoke a(...) directly, or that cast the result to b1_2, have to move to create and ViewModel. I'll check for those. A test should construct the factory with no stored preferences and call create. It should confirm the resulting RouteTracker gets an empty category set, community POIs off and saved POIs shown. It should also confirm that passing a null tracksRepository still throws.